The subject pager adapter refers to AndroidX through names that are unclear: it extends a class called `q` and sets fragment arguments with a bare `f(bundle)` call. These do not match the public AndroidX API, so the adapter should use the real, readable names. That way it compiles against the library and stays maintainable.

Right now `SubjectPagerAdapter` imports `androidx.fragment.app.q` and extends `q(fm, 0)`. When it builds each `AssignmentSubjectFragment`, it puts the subject id into a bundle under "ARG_SUBJECT_ID" and passes it with `assignmentFragment.f(bundle)`. Those names have no clear meaning and are probably not part of the published AndroidX surface. The adapter overrides `getCount` over `subjects.size` and returns a fragment per page, so the base class has to be `FragmentStatePagerAdapter`. The `f` call has to be the arguments setter, which Kotlin exposes as the `arguments` property.

I'll switch the import and superclass to `FragmentStatePagerAdapter`, keeping the same `(fm, 0)` constructor arguments. I'll replace the call with `arguments = bundle`. Page behaviour and bundle keys stay as they are. The other files in the project that use the same kind of names need the same treatment. A test should check that the fragment for a given position carries the expected subject id under "ARG_SUBJECT_ID", and that the count equals the size of the subject list.